The pairing "take measurement" screen still handles the data-protection link through the old navigation event and the old legal-document type. It no longer fits the current navigation and legal APIs, so tapping the data-protection link does not open the privacy policy the way the other settings screens do. Bring it into line so the link opens the privacy policy again.

Right now `handleAction` in `TakeMeasurementFragment` checks for `NavigationEvent.ShowLegalDocument` and switches on the `rm.LegalDocument` it carries. For `DATA_PROTECTION` it calls `FragmentActivity.Companion.start` with `FragmentActivity.Type.PRIVACY_POLICY` and `AccountAction.DEFAULT`. Other screens, such as `MovementReminderSettingsFragment`, already respond to `NavigationEvent.DeepLinkClicked`, read its `link` and launch with `FragmentActivity.ScreenType.PRIVACY_POLICY` and `LegalDocument.PRIVACY_POLICY` from the `legal` package. `AutoPulseFragment` is being moved to that same form alongside this one, so I'm mirroring it. Changing only the enum import would not be enough, because the event type, the field name and the start arguments all differ.

I'll change the import to `legal.LegalDocument`. I'll then match `DeepLinkClicked`, read its `link` as an `AccountAction` and switch on that. The `DATA_PROTECTION` case should still be the only one that opens a screen; every other value falls to `default` and does nothing. Both `instanceof` checks stay but now test for `DeepLinkClicked`, and the null check on the activity stays as it is. A test should send a `DeepLinkClicked` with `DATA_PROTECTION` and check that the privacy-policy screen starts with `LegalDocument.PRIVACY_POLICY`. It should also check that other links start nothing, and that nothing starts when `getActivity()` returns null.